After a match, the game gets stuck. Pressing fire on the briefing, result or cup-won screen does nothing, so a player can never go back to the mode list or move on through a cup. Several in-match behaviours are also missing or broken: players overlap instead of pushing apart, dashes do not knock opponents down, pickups are not collected, and one per-player timer never runs down. The game needs to move between screens the way the comments describe. A cup win or loss should update the saved cup state, and matches should play with working input, collisions, tackles and pickups.

Right now `onPhaseFive`, `onPhaseSeven` and `onPhaseEight` are empty. The tick calls them, but nothing happens, so screens 5, 7 and 8 are dead ends. The per-player decay block also has a copy-paste slip: it decays `spinRates[playerIndex]` twice and never touches `cooldowns3`. The strength timer therefore runs down at double speed, and whatever `cooldowns3` guards is never released. The fix for that is to swap the second line to `cooldowns3`.

For the screens, I want the key handler to handle input only. On screens 5 to 8, a fire press sets `keyHeld`, and up or down sets `directionStep`. The phase handlers then consume `keyHeld` inside the tick and do the transition. That keeps screen changes in the game loop, not on the input thread. It also lets a headless driver step `tick` and watch `screenState` change in a predictable order. The one exception is screen 6, where fire calls `enterScreen(0)` directly. That is a simple jump that does not need the latch.

The briefing screen applies the settings and goes to screen 6 when `gameMode` is 0, which is the cup, or to screen 0 otherwise. On the result screen, a friendly returns to the mode list (screen 2). In the cup, `allowMerge` tells me whether the round was won. If it was lost, the cup ends. If it was won and `maxRounds` is still below 6, I store `score` in `iconRowOffset`, write "CupSave" as true, and show the next round. After the last round I go to screen 8. Both the cup-won screen and a lost round need the same ending: clear "CupSave" and go back to screen 2. So I share one small method between them and don't repeat it. Store failures are caught and ignored, so a broken record store cannot leave the player stuck on a screen.

There is one edge case that matters. The reset that zeroes `cupBonus`, `base` and `bonus` leaves `allowMerge` and `allowSplit` alone. A win flag left over from an earlier match could then make a lost round count as won and save a cup that should have ended. Both flags have to be cleared in that same reset.

The match itself also needs behaviour the tick expects to exist. Key handling has to map the arrows and 2/4/6/8 to the four direction flags, 1/3/7/9 to the diagonals, and 5 or fire to kick and confirm. When `aiMode` is 2, fire and down drive the penalty state. Players need to push each other apart on the shorter overlap axis. A dashing player should knock down an opponent, deal damage and shake the ball loose. A goal celebration should restart from kickoff after 3 s, and items within 12 px should be picked up. Fixed-point accessors with 7 fraction bits, plus team and slot helpers, make all of this readable and give a test driver something to inspect. I still need to check that the existing callers of `updateBall`, `selectKicker` and `setMatchState` agree with these meanings.

A test should boot the game headless and step `tick` through each case, checking `screenState`:
- A friendly result goes to 2.
- A lost cup round goes to 2 and leaves the cup save cleared.
- A won round with `maxRounds` below 6 goes to 6, and after the last round goes to 8.
- Fire on screen 8 goes to 2.
- Starting a fresh cup leaves `allowMerge` false.
- `cooldowns3` counts down to zero while `spinRates` decays once per step, not twice.